The order screen's save-confirmation dialog still refers to the old names for the Realm completion callback, the order-screen refresh, and the helper that deletes selected products from an order being edited. Those helpers are being given clearer, consistent names across the app, so the dialog has to follow. Saving must behave exactly as before: the screen refreshes, products reload, then the dialog closes.

Right now onPositiveClick branches on activity.orderIdForEdit. When it is 0, the comment says the selected ids go through deleteProducts. Otherwise they go through RealmManager.deleteProductsCurrentOrder inside executeTransaction on manager.openRealm(). Both branches build a RealmManager.Callback lambda that calls OrdersActivity.refresh, then activity.loadProducts, then dialog.dismiss. The rest of the order screen is moving to one completion type, RealmManager.DoneCallback, which OrdersActivity's onDone already uses in place of OnTransactionDone. The refresh is becoming OrdersActivity.refreshOrder, as SendOrderAlertAction now calls it. The edit-path helper is becoming deleteProductsOneByOne, which describes what it does. Java has no type aliases, so keeping the old Callback beside DoneCallback would leave two interfaces with the same shape. I prefer to rename every caller over adding shims.

In both branches I keep the order of the three lambda steps and the single transaction, and I update the comment that names the helper. The deleteProducts call in the first branch falls outside the lines I'm editing, so I still need to check that its signature takes DoneCallback. A test should confirm that each branch reaches its own delete helper, and that the dialog is dismissed only after the refresh and the product reload.